Several Robolectric test classes repeat the same two steps to accept a dialog: click its positive button, then idle the main looper. StaffTest keeps its own private copy. Confirming a dialog should be one shared step, so every test does it the same way and repeated imports go away.

Today, to press OK on a date picker or a subject chooser, each test casts latestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and then idles the main looper through shadowOf so that whatever the click posts gets run. This happens in SchedulerAndMaterialTest's material form, in AccountReportTest's pickToday, and twice in TimetableTest. StaffTest already has a private positive(Dialog) that does exactly this. Because the sequence is copied around, each file carries its own AlertDialog, DialogInterface and Looper imports, and a test that forgets the idle step would probably see the field before the listener has filled it.

I'm moving StaffTest's helper up into AppTestBase as a protected static positive(Dialog), next to latestDialog(), and calling it from every place that does this. I'm choosing this over adding a second copy, or over making the helper fetch the dialog itself, because StaffTest and TimetableTest pass in a dialog they already hold and clicked items on. After that, the now-unused imports can be dropped from each test file. StaffTest still uses AlertDialog, so it keeps that import. Behaviour should stay the same, so the existing assertions, such as the "Maths , " text and the toasts, are the real check.